Home rail tile clicks in TileSelectHandler are logged through the old analytics object, under the rail's internal name, with the link passed as a generic value. Every rail handler should report the rail's analytics header and label the link consistently, so content-click reports stay comparable.

Right now, when a tile is selected, TileSelectHandler calls AnalyticsEvents.logContentClick with section.name, the tile title (or "" if there is none), and the link as a named argument called value. The link is read once into a local. Analytics gets it raw and possibly null, and the callback gets an empty string in place of null. The other home handlers are moving to the top-level logContentClick and to section.analyticsHeader, and this handler should match them. That is better than leaving it on the old call, because a mixed setup would report the same rail under two different keys.

I change the import, the first argument, and the parameter name from value to link. The title fallback and the null handling for the link stay exactly as they are. A test should check that the header argument is analyticsHeader and not name. It should check that a null title logs as "". It should also check that a null link reaches analytics as null while the callback receives "".